The `Device` model lives in the device package, so every screen, view model and tracking listener that only needs the type has to import it from there. Move `Device` to its own `com.jalrirel.android.deviceapi` package so consumers depend on just the model. Also give the Kodein module value a lowerCamelCase name like other properties.

Right now this DI file builds the Kodein module exposed as `DeviceModule`. It binds `DeviceNetwork` as a singleton over `DeviceNetworkImpl`, and the other bindings are providers that build a fresh object on each lookup. `Device` itself is declared in `com.jalrirel.android.device`, and many callers import it from there: view models, the AI mechanic code, session listeners and the device network internals. I'm moving the type to `com.jalrirel.android.deviceapi`. Files that stay in the device package, this one included, now need an explicit import of `Device`, since it is no longer in their own package.

While I'm in this file, I'm renaming the property from `DeviceModule` to `deviceModule`, which matches the new `mixpanelModule`. The string name "DeviceModule" passed to `DI.Module` stays the same, so DI's identity for the module doesn't change. Every place that imports the property, probably the app's DI setup, still needs a look and an update. A build plus the existing DI resolution tests should confirm that `DeviceNetwork` still resolves as a singleton and that nothing still references the old name.